The subcategory list adapter has a couple of lint-level smells. It reads the new-task launch flag through an `Intent` instance instead of the class. It also carries redundant casts on every view lookup in its view holder. I'd like these tidied so the code reads cleanly and stops drawing warnings. Behaviour should stay identical: items still open the same screen from any context, and views still bind the same way.

In the click listener, the adapter adds `FLAG_ACTIVITY_NEW_TASK` by reaching the static constant through the local `intent` variable. That compiles and works, but it is a static member accessed via an instance, which the IDE flags and which reads as if the flag were per-object. Referring to it as `Intent.FLAG_ACTIVITY_NEW_TASK` is the same constant, so launching from an application context, such as the one FavouriteActivity probably passes, keeps working. The existing comment explaining why the flag is needed stays as it is.

In `ViewHolder`, every `findViewById` result is explicitly cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById` signature the target type is inferred from the field, so the casts are redundant. Dropping them means the field declarations alone fix the expected types. The check still happens at runtime when the result is assigned, so a mismatch with item_subcategory still throws ClassCastException. I'll reword the comment to say the field types must match, rather than the casts. The field named `img_sublarge` is typed as a TextView, which is odd, but I'm leaving it alone. No test changes are needed beyond confirming that a list item inflates and a click still starts the activity.